TalkFriendFragment's event-bus wiring, nullability and API annotations, and avatar loading go through short, unclear names such as c07, i07, c2, x1, vz0 and r21. Nobody reading the fragment can tell what is registered, what handles events, what API level applies, or which disk-cache policy avatars use without chasing those names elsewhere. The fragment should say directly, in the standard library names, what it subscribes to, what it posts and how it loads images. Behaviour must stay exactly the same, and it should match the sibling list fragments that need the same cleanup.

Right now the fragment registers itself in onCreate with c07.f().t(this) and unregisters in onDestroy with c07.f().y(this). The handler onEventBus(FriendListEvent) carries @i07(threadMode = ThreadMode.MAIN) and @c2(api = 17). Clicking an item whose gotoUrl is empty and whose type is "share" calls c07.f().o(new ShareFriendEvent(...)). The avatar in the view holder loads through vz0.E(d()) with diskCacheStrategy(r21.a). The only readable clue is that ThreadMode is already imported from org.greenrobot.eventbus. Everything else needs outside context to understand.

The problem is readability, not a runtime failure. The unclear identifiers hide what are ordinary EventBus, Glide and androidx annotation calls. I'll use EventBus.getDefault() with register, unregister and post. I'll use @Subscribe for the handler, @RequiresApi(api = 17) in place of c2, and @Nullable on the onCreate bundle in place of x1. The avatar will load through Glide.with(d()) with DiskCacheStrategy.ALL. I could add local wrapper helpers to give the short names meaning, but that adds another layer and still hides the library. Calling the libraries directly matches how ThreadMode is already imported, and it is what FollowerFragment and BlinddatePersonalInfoFragment are moving to as well.

The subtle points are behavioural. EventBus finds handlers by the @Subscribe annotation when register(this) is called. If the annotation on onEventBus were not the one EventBus recognises, registration could fail or the handler would never fire. So the annotation swap is not cosmetic, and it has to stay on the method with threadMode MAIN. The register/unregister pairing must stay in onCreate and onDestroy, and the comment in onCreate should name the new unregister call so the pairing stays obvious. I'll leave the body of onEventBus alone: the detached-or-hidden check that only applies from API 18 stays, and so does the reload on a matching type. For the avatar, I'm treating r21.a as the all-strategy disk cache. I should double-check that before relying on it, because picking the wrong constant would quietly change caching. The skipMemoryCache(false) call, the sex-based error placeholder from AvatarHelper and the try/catch around it stay as they are.

In this file, the imports need Nullable, RequiresApi, Glide, DiskCacheStrategy, EventBus and Subscribe. The c07, c2, i07, r21, vz0 and x1 imports come out. Other unclear imports such as u64 and y64 are still used elsewhere in the class, so I'll leave them. The same replacement is needed across the sibling fragments that use these identifiers. After that, a project-wide search for the old names should show whether any callers remain and whether the old definitions can go.

The ShareFriendEvent post needs particular care. Whatever listens for it, probably a host activity or dialog, must receive it through the same default bus instance. If c07.f() is not the default EventBus singleton, posting to getDefault() would send the event somewhere else. I need to confirm they are the same object before switching.

Tests should pin down a few things. A FriendListEvent posted while the fragment is created reaches onEventBus on the main thread, and none arrive after onDestroy. Clicking a "share" item with an empty gotoUrl posts exactly one ShareFriendEvent with the item's userid, nickname and smallheadpho. A non-share item still opens the profile. Avatar loading still falls back to the sex-based default head on error. A build check for lingering references to the old names would also be worthwhile.